The execution listener that saves the process name and instance id as variables casts the process definition query result to ProcessDefinition before reading its name. The cast is unnecessary clutter and needs its own import. Clean up the name lookup so it reads plainly and behaves the same.

In notify, startProcessInstance gets the RepositoryService from the execution's engine services. It runs a process definition query filtered by execution.getProcessDefinitionId() and calls singleResult(). The result is wrapped in an explicit (ProcessDefinition) cast before getName() is read into processid. The query's singleResult() probably already returns a ProcessDefinition, so the cast does nothing except force an extra import of org.camunda.bpm.engine.repository.ProcessDefinition. I want to drop the cast and call getName() directly on singleResult(), then remove the import, since nothing else in the file appears to use it; the compiler will confirm that.

Behaviour stays the same. processid and processinstanceid are still set as variables. If the query somehow returns null, getName() still throws a NullPointerException just as before, and I'm not changing that here. No other file needs to change. A test that starts a process and checks the "processid" variable equals the definition name would be enough to pin this down.